In the Tuya paddle screen, a few spots store a value in a local variable and then use or return it once. This adds clutter without adding clarity. Tidy these up so the code reads more directly, and keep the behaviour exactly as it is. This matches a cleanup being done across the other Tuya and charging screens.

TuyaPaddleActivity's response handler builds a JSONObject from the json string, keeps it in object, and then pulls "data" into paddleObject. object is never used again. getDps is similar: it stores TuyaUser.getDeviceInstance().getDp(devId, dpId) in value and returns it on the next line. Both temporaries are single-use, so I can chain the constructor with getJSONObject("data") and return the getDp call directly.

Semantics do not change. A missing "data" key still throws JSONException inside the same try block. The null check on paddleDataBean and the call to refreshDataList stay as they are. The same pattern is being removed in TuyaTherMostatActivity's getDps, in SmartHomeUtil, in TuyaShineBoostActivity and elsewhere, so this screen should match. Nothing else needs to change and no new test is needed. Existing behaviour, parsing "data" and reading datapoints, should still pass.